The cache service's downloads, its loads and saves of cache files, and its error paths have no tests under Robolectric. They run off the main thread and fetch over HTTP, so a test needs a real endpoint it can point them at, and a way to wait for the background work to finish. We want test coverage of these paths, including a 404 and a non-audio response, and it must not depend on the network so that it is repeatable.

The shared test helper already runs the services an app starts, idles the main looper once through shadowOf(Looper.getMainLooper()).idle(), and collects local broadcasts. That is enough for work that finishes on the main looper. Downloads and cache file I/O run on other threads, though, so a single idle can come back before the result is posted. I want a polling helper that takes a Callable<Boolean>. It idles, sleeps 10 ms and checks again, and throws an AssertionError with "timed out" once 5 seconds have passed, so a test that goes wrong fails instead of hanging.

For HTTP I'll start the JDK's com.sun.net.httpserver on 127.0.0.1 at port 0, so it gets a free port and parallel runs don't collide, plus a url() builder. That is simpler than mocking the downloader, and it exercises the real connection code. One handler covers every case. Paths that start with /missing answer 404. Paths ending in .html come back as text/html, to drive the wrong-content-type case. Anything else is audio/mpeg with a body of "sound of " plus the path, so a test can tell which file it got by reading the bytes. The new test for the cache service stops the server in its teardown. It also clears registered caches and unregisters its receivers, because the support LocalBroadcastManager outlives a test. The playlist test needs the same unregistering. On the service side, loadCache has to queue a load that asks for the file being saved, and tests should pin down that ordering.